An ordinary user can currently change or delete any message board entry, including other people's, just by sending its id to the update or delete action, even though the lists already show them only their own entries. Ordinary users should be able to modify or remove only their own messages. Requests made without a logged-in user should go to the login page.

Right now `updateBbs` and `deleteBbs` act on whatever id arrives in the request. Neither looks at the session or at who owns the row. `updateBbs` stamps `htime`, sets the status to "已回复" and saves. `deleteBbs` simply deletes. I'll take `HttpSession` in both and read the "auser" attribute, sending the caller to "admin/login" when it is missing. Then I'll load the stored row with `bbsService.getById` and compare its `uid` with the user's id. I check the stored row, not the `uid` on the bound `Bbs`, because that value comes from the form and the caller controls it.

Only the "普通用户" type is restricted. Other roles keep their current behaviour. A mismatch just redirects to `bbsList.do` without writing anything. If the row doesn't exist, the existing update or delete path runs as before. The Apply and EarlyWarning controllers get the same pattern so all three behave alike. A test should have an ordinary user post update and delete for another user's row, then assert the row's name is unchanged. It should also check that a request with no session ends at the login view.